The order-merge screen can show balance, postage and total price, but it cannot show which orders share a recipient. Users need to see these groups, one per trade and warehouse, with a count of all groups. That lets them check what will be merged and change the courier of a group before paying.

OrderMergeBean is the serializable response bean for the merge step. It carries balance, postage, qrPayType and totalPrice, with getters such as getBalance, and nothing about the orders behind the merge. The new screen draws a header row per recipient group from a MergeTreadBean, then goods rows and a tail row. So the bean has to give back a page of those groups plus the total number of groups, so the list can page. I add an ArrayList<MergeTreadBean> and an int total, each with a plain getter, matching the bean's existing style. I use ArrayList rather than List, probably because the surrounding beans are concrete and serializable. I write no setters because the bean is filled from the response.

The list can be missing when the server sends no groups, so callers must handle null rather than expect an empty list. MergeTreadBean itself still needs a look to confirm it is Serializable, since it now travels inside this bean. The adapter code also has to split each group into the header, goods and tail items. A test should parse a sample response and check that both new fields come through, including the case where the list is absent.